After a successful server delete, the order list fragments each look up the deleted bean's index by hand and remove that row. This repeated lookup-and-guard code should be simplified so the row removal reads as one clear step, with identical behaviour.

Today, when `deleteOrder` succeeds, the callback in `MusicBoxOrderTypeFragment` calls `indexOf(deleteBean)` on `adapter.getData()`. It removes that position only when the index is not negative, and the list is not reloaded. On failure it shows "删除失败" as before. The same block is copied into `StartingOrderTypeFragment`, `MarketOrderTypeFragment` and `MusicBoxMarketOrderTypeFragment`. The adapter's `remove(item)` probably does this same lookup and silently ignores a missing item. I still need to confirm that in the adapter library before relying on it, because the guard covers a bean already gone after a refresh.

Removing by bean rather than by the clicked `position` is still right, since the list may shift while the request is in flight. So `MarketOrderTypeFragment`'s `deleteOrder` no longer needs its unused `position` parameter, and both call sites drop it. I am also dropping a redundant `commonAdapter = null` that sits just before `commonAdapter` is reassigned in `MyBoxActivity`. A test should delete an item, confirm that only that row disappears, and confirm that nothing breaks when the bean is no longer in the list.